The header interceptor in ReportRequestManger is hard to read and maintain. It calls the request builder and the interceptor chain through unclear short names: `Request.a_2`, `request.h()`, `builder.a(...)`, `builder.b()` and `chain.e(...)`. That makes it unclear which OkHttp operations it performs, and it does not match the standard OkHttp API that the project's other network code is being written against. I want this interceptor expressed in the normal, readable OkHttp API. Every report request must still carry exactly the same headers, with the same keys, values and conditions as today.

The interceptor takes the incoming request and gets a builder from it through `request.h()`. It then calls `builder.a(key, value)` for a fixed set of report headers: topic "meow", version code and name, channel, OS version, device model and brand, IP, platform "android", dpid, an empty imei, uuid, the cached gaid and the network type. It adds lon and lat only when `DeviceUtil.getLocation()` returns a pair, with first as longitude and second as latitude. It adds country and language only when `CountryHelper` has a current country. Finally it passes `builder.b()` to `chain.e(...)`. None of those short names says what it does. Reading the surrounding logic, they probably correspond to `newBuilder`, `addHeader`, `build` and `proceed`. I am also moving `RequestManager`'s interceptor to `Interceptor.Chain`, `Request.Builder` and `addHeader`, so this class should match it.

I map each call to its plain OkHttp counterpart and keep the keys, values, order and conditions exactly as they are. I choose `addHeader` over `header`, because `RequestManager` uses `addHeader` for the same kind of data and I want both interceptors to behave alike. The difference matters only if a request already carries one of these keys: `addHeader` appends a value, while `header` would replace it. The gaid here stays on `getCachedGadId()`, unlike `RequestManager`, and the existing comment about that stays.

One edge case needs a look. OkHttp's `addHeader` rejects null values. `pair.first`, `pair.second`, `country.countryCode`, `country.language` and `getIpAddress()` could each be null, and it is unclear whether the old call tolerated that. The empty imei string is fine. A test should run the interceptor against a stub chain and check several things: every fixed header is present with the expected value, lon and lat appear only when a location exists, country and language appear only when a country is set, and gaid comes from the cached value.